Notices synced from the server are stored in the local notice table keyed only by notice number. When several accounts use the same device and a notice goes to more than one of them, the second account's sync finds the first account's row and just updates it. So the notice never appears in the second user's list, and that user's read state is tangled with the first's. Each signed-in user should get their own copy of every notice addressed to them. Separately, the broadcast receiver this screen registers is never released when the screen is destroyed.

In the sync loop of hgrouptab2, each notice from the JSON array is checked against hnoticedbs1 with a query on notice_num alone. If a row exists, only wuid and g_num are updated, again matched on notice_num alone. The insert path does write a userid column. So the table is effectively per-user when rows are created but global when looked up. A notice that already belongs to another user counts as present, and the current user (Xidstory_main.xidid) never gets a row. The nearby comment even says this is what happens.

My fix is to add userid to both the existence check and the update, passing String.valueOf(Xidstory_main.xidid) as the extra bind argument. Changing the update matters as much as changing the select. If the update still matched on notice_num alone, it would rewrite wuid and g_num on every user's copy of that notice. I considered deleting and reinserting instead, but that would reset read_state, and the existing comment is explicit that rows keep their read_state and text. Scoping both statements to the user keeps that behaviour. I also rewrite the comment so it describes the new matching. I'm keeping the schema as it is. Adding a unique constraint would mean a migration for existing tables, and the select-then-insert pattern is enough here. If xidid is unset when this runs, rows would be keyed on that default, so I should probably check where it is set before the sync.

I also want to unregister XidCallReceiver in a new onDestroy. The guard there is SDK_INT >= 26, which assumes the receiver is registered only on that branch. I need to confirm that condition matches the one at registration before relying on it, because unregistering a receiver that was never registered throws.

A test should seed a notice row for user A, run the sync as user B with the same push_info_num, and assert that there are two rows. A's read_state should be untouched, and B's row should start with read_state '0'. A second sync as B should update only B's wuid and g_num and add no new row.